The navigation icons on the license list and license detail top bars get their test tags through a helper named z2_2.a, whose purpose is unclear. Tests and readers need these tags applied through the standard Compose test-tag API, with the tag strings and behavior unchanged.

Right now LicenseDetailNavIcon passes this.onBack to zc_2.k together with a Modifier built by z2_2.a(Modifier.Companion, "LicenseDetailNavigationIcon"). It also passes the shared static icon from LicenseDetailComposables.getNavigationIcon() and the flag values 1572912 and 60. LicenseListNavIcon does the same thing with "LicenseListNavigationIcon". The helper's name says nothing about what it does. From how it is used, it probably attaches a test tag, so I want the call to go through TestTagKt.testTag from androidx.compose.ui.platform. That makes its purpose clear and lets UI tests find the icons by these tags through the usual API.

The change is a one-for-one swap of the modifier call and its import in both files. Everything else stays as it is: the tag strings, the onBack wiring, the other arguments to zc_2.k and the trace calls. The two tags have to stay different so the list icon and the detail icon remain distinguishable. Other callers of z2_2 may still need a look. A test should find each icon by its tag and check that clicking it calls onBack.